Across the reading activities, the preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers of the code must remember, or rely on scattered comments, that 0 means private mode. The calls should state the mode by its named constant, so intent is obvious and consistent everywhere. Stored marks and reading progress must keep working unchanged.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate to restore the "marCap11" history string. The other two are in the verse click handler, one where a verse is marked and one where it is unmarked, and each edits and saves the mark string. The literal 0 is the value of Context.MODE_PRIVATE, which several other activities acknowledge only in comments such as "Mode 0 is MODE_PRIVATE". Replacing the magic number with MODE_PRIVATE, inherited from Context through AppCompatActivity, makes the call self-describing. A shared helper or a single accessor would reduce duplication more, but the activities each call getSharedPreferences directly, so a mechanical substitution keeps the change minimal and uniform.

Because MODE_PRIVATE equals 0, behaviour is identical. The same file name and the same mode give the same preferences instance, so existing saved marks and "escolhido" values still load. I apply the same substitution in every activity, including the book index activities and other chapter activities. The comments that explain "mode 0" in those files may now read oddly and probably deserve a look. No new test is really needed. At most, a test should confirm that marking and unmarking verses still persists, and that the data survives a restart across an upgrade.